In the work plan list, rows sometimes show stale data while scrolling. If a plan is missing its begin or end time, the start and end time fields keep showing the times from whichever plan last used that recycled row. A status outside the known ones likewise keeps the previous row's badge background. Each row should show only its own plan's data: blank times and no badge background in those cases.

In WorkPlanAdapter's convert, the start and end time views are written only when both getBeginTime and getEndTime are non-null. The status badge background on tv_item_plan_unit is set only for the listed execution statuses, and the default branch does nothing. Because BaseQuickAdapter recycles view holders, skipping a write leaves the old value in place. That explains the wrong times and badge colours that appear during scrolling. The fix is to make each field always written, so every branch ends in a known state. I add an else that sets both time views to an empty string, and in the default case I call setBackgroundResource(0) to clear the background. I considered writing each time on its own whenever it is non-null. I keep the current rule instead: times show only when both are present. That changes less behaviour. The comments need updating to describe the new clearing.

A null getWorkExecution still throws a NullPointerException in the String switch. This work does not fix that, so it remains an open problem that needs a separate look. For tests, bind a full row and then rebind the same holder with a null end time. The time views should then be empty. Also rebind with an unknown status and check that the badge background has been cleared.